In GlobalSearchCategoryFragment, the recycler view holder type for global shop search results is a bare 5113, passed when results are reloaded and when more are loaded. Readers cannot tell what the number means, and it can drift from the holder definitions. Use the shared named holder type instead, consistently with the other list screens.

In the success branch of the data callback, the fragment calls setRecyclerViewHolderList for LOAD_DATA_TYPE_RELOAD and addRecyclerViewHolderList for LOAD_DATA_TYPE_MORE. Both pass the literal 5113. The same literal appears in GlobalShopSearchViewFragment, so the two screens share a row type only by matching the number by hand. I want both calls here to use ApplicationCommonData.RECYCLER_VIEW_HOLDER_SEARCH_GLOBAL_SHOP_TYPE, which must hold 5113 exactly, or the adapter will build a different holder. A local constant would only move the magic number, so the shared class in ApplicationCommonData is the right place.

The same cleanup goes across the other list screens: the 5111, 5112, 2322, 2411, 26111, 8111, 8311 and 8611 call sites get named constants. Behaviour should not change. The result-code check, the branch order and the error-view reset stay as they are. The one thing worth checking is that each constant's value matches the literal it replaces. A simple assertion per constant would catch a typo.